The recently-played songs screen has confusing names that make it hard to read. In the add-to-box callback, the success parameter is named `box`. That shadows the `box: Box` argument of the enclosing function, even though it actually holds the server response. The `showNearbyListenMusic` override names its response parameter `listenMusic`, which reads like a single song. Some one-use temporaries also add noise. I'd like the names to say what the values are, with behaviour left exactly as it is. This matches the cleanup going on in the sibling recently-played fragments.

In `addMusicToBox`, the anonymous `ResultCallback` overrides `success(box: BaseResponse<Box>?)`. Inside that callback, `box` means the response and not the `Box` passed into `addMusicToBox`, so `box?.message` is easy to misread as a property of the target box. In `showNearbyListenMusic` the parameter `listenMusic` is a `BaseResponse<BasePageResp<ListenMusic>>`, and the body reads `listenMusic.data` and `listenMusic.message`, which looks odd next to `MusicUtils.getListenMusic`. I'll rename both to `response`. That is the name the videos fragment is moving to for its `showNearbyListenMusic`, so the fragments will read alike. The rename is only a parameter name on an override, so nothing outside this file is affected. Kotlin does warn when an override's parameter name differs from the interface's, but that is a compiler warning, not a compile error, and the sibling fragment does the same.

I'll also inline the two single-use locals: `music` in `onPlayAllClick`, and `music` inside the `forEach`. `musicList[0].mid` is evaluated only when `musicList.size > 0`, just as before, so inlining it changes nothing.

Behaviour must not move. The `!!` on `response` stays, so a null response still throws. A successful response whose `data?.list` is null still leaves the current list and the total label untouched. A failure still toasts the server message. A test should check that a success response with a list replaces `musicList` and updates the total label, and that a success response with a null list keeps the existing items. It should also check that a failure shows `response.message`, and that play-all on an empty list does nothing.